The shared constant supplier hands out a few values built on the wrong types. The integer list serializers for cases 10 and 13 should use the standard kotlinx integer serializer. The 48-unit size for case 14 should be a plain Dp value. The state list for case 26 should be typed as the ad state family that SUCCEEDED, RUNNING, QUEUED, FAILED and BACKFILL belong to. Consumers expect these standard types, and these entries need to line up with them.

ConstantSupplier is a Function0 that switches on an index and returns a constant per case. Cases 10 and 13 wrap IntValueSerializer.INSTANCE in an ArrayListSerializer. Case 14 builds a DpValue of 48. Case 26 builds its list as a TrackedState array. The state singletons FailedState, QueuedState and RunningState extend AdState, so the array should probably be typed AdState so that its static type matches its elements. Whether SucceededState and BackfillType also extend AdState I still need to check before I settle on that element type.

The fix for the serializers is to point at kotlinx.serialization.internal.IntSerializer.INSTANCE. That matches how other list serializers in the project are built, for example the StringSerializer and JsonElementSerializer lists in OrderConfirmationTrackingData. I prefer this to keeping a local int wrapper, because the serialized form should be the library's plain int encoding. That means cases 10 and 13 keep producing identical serializers, just built on the standard element serializer. For case 14 I use Dp with the same 48.0F. The other cases stay as they are, including the sealed-class serializer in case 12 and the string messages.

I still need to look at callers that cast the results of 10, 13, 14 or 26 to the old types, and at whether IntValueSerializer, DpValue and TrackedState are used anywhere else. A test should check that the serializers from cases 10 and 13 round-trip a list of ints as a plain JSON int array. It should check that case 14 equals Dp(48.0F). It should also check that case 26 lists the five states in the order SUCCEEDED, RUNNING, QUEUED, FAILED, BACKFILL.